The submission request screen loses its type when Android recreates the fragment, for example on rotation or after process death, and it falls back to the open type. The page should keep showing the type it was opened with across recreation.

Right now newInstance builds ESP_LIB_SubmissionRequestFragment and sets its type field directly. Android rebuilds fragments through the empty constructor and restores the arguments Bundle but not plain fields, so that field assignment is gone after recreation. The field then keeps its default, which the comment says is the open type, and the page quietly shows the wrong kind of request. The fix is to store the type in the arguments under a "type" key as a Serializable, since SubmissionRequestType probably already is one, and to read it back in onCreate.

I keep setting the field in newInstance so nothing changes on first creation. The onCreate read uses a safe cast and only assigns when a value is present, so a missing or mismatched argument leaves the current default alone. Callers that build the fragment some other way still need a look. A test should recreate the fragment with a non-open type and check that the type survives.